When I relay a topic and pick specific friends in the "who can see" screen (either the chosen-friends option or the exclude-some-friends option), the relay can go out with whatever audience type an earlier relay left behind, such as "only me". It should be shared with those friends.

Today the relay publish path builds a share list and sets FRIEND_TYPE from the checkboxes only when isSelectMore is false. When a choice came back from WhoCanSeeActivity, moreFlag 3 sets "onlyMe". Flag 2 replaces the share list with FRIEND_USER_LIST. The last branch trims the full friend list against FRIEND_USER_LIST. Neither of those two branches touches FRIEND_TYPE. Because FRIEND_TYPE is static, it keeps the value from the last relay, so a relay to chosen friends can be saved as "onlyMe" while still carrying the right share users.

The fix is to set FRIEND_TYPE to "shareFriend" in both the flag 2 branch and the final else branch. That way every path through the selection block assigns the type, and nothing relies on leftover static state. I also need to correct the comment that describes the old behaviour. A test should first force FRIEND_TYPE to "onlyMe" and then relay with moreFlag 2 and a friend list. It should check that the stored topic has friendType "shareFriend" and shareUsers equal to that list. After that it should reset isSelectMore, since that static value outlives the screen too.